The resampling and pitch/spectral processors read clip streams through an inconsistent mix of accessors for the same facts: the clip's data length, where its data starts, its audio format, and the name used in error dialogs. Each class uses its own spelling of these. Now that the clip stream exposes a single set of accessors, the processors must be moved onto it so the project builds and all of them behave the same way. Reads should stop at the end of the clip's audio data, progress should reflect the number of blocks, and read/write failures should still name the file.

Today AudioResampler sizes its progress bar as inputStream.getLength() divided by inBuf.length. Its read loop caps each read at inBuf.length or at getDataStart() + getLength() - getFilePointer(), whichever is smaller. It hands processBlock the total frame count as getLength() / bytesPerFrame. When a read or write fails, it builds a File from getPath() and shows its name in a dialog. Two of the sibling processors do the same things under other names. Resampler matches AudioResampler. PitchCorrector uses getStart, getFormat, getFilePath and updateDataLength. SpectralProcessor uses getDataOffset and getDataLength. The stream type these classes receive now settles on one vocabulary: getDataStart and getAudioFormat, getBytesWritten for the size of the audio data, getLabel for a display name, and setBytesWritten to record the final length. The old spellings no longer apply, so every caller has to move.

In AudioResampler, every getLength() call becomes getBytesWritten(). That covers the progress range, the four places the read count is clamped (the normal path and the branches around startTime and endTime), and the frame total passed to processBlock. Both getPath() calls in the error handlers become getLabel(). I considered keeping the old names as thin aliases on the stream, but that would preserve the inconsistency this work is meant to remove. Migrating the callers directly is the better route. The arithmetic stays the same, so the loop still ends when the remaining count drops to zero or below.

Two points still need a look rather than an assumption. First, getBytesWritten() has to mean the clip's data length when the stream is opened for reading, not only on an output stream that has been filled. If it were zero on a freshly opened input, the progress range would collapse and no bytes would ever be read. Second, getLabel() is wrapped in new File(...) only to call getName(), so the dialog stays readable whether the label is a full path or a bare name. The same migration has to happen in Resampler, PitchCorrector and SpectralProcessor. There may be further callers elsewhere, which the compiler will point out.

A test should resample a clip of known byte length from a non-zero data start and check three things. The bytes consumed must equal that length and must not run into trailing file data. The progress range must equal the length divided by the buffer size. A run with a startTime/endTime window must still stop where it did before. A forced I/O failure should produce a dialog that names the input or output file.